In the menu tests, the Help and About Us tests are near-identical copies. Each opens its row, checks the screen type and heading text, returns via the back button, reopens, returns via the back key, and checks the screen count. Keeping two copies in step is error-prone. I want one shared description of this check, so that every text screen is tested the same way and tests stay short.

Today helpShowsItsTextAndBothBackWaysReturnToTheMenu and aboutUsShowsItsTextAndBothBackWaysReturnToTheMenu repeat the same ten lines. They differ only in three things: the row position (HELP versus ABOUT), the expected screen class (HelpPage versus Aboutus), and the text the R.id.txt view must start with ("Help" versus "About Us"). Each one clicks the row, checks that the front screen is of the right class, and reads the heading. It then presses R.id.back and checks that MenuPage is in front. It clicks the row again, calls host.back(), checks MenuPage again, and asserts that host.screens has size 7. Any change to this flow has to be made twice.

I will pull the steps into one helper that takes the row's y, a Class<?> and the heading. Because the class is now a parameter, the instanceof check has to become screen.isInstance(host.front()). Both @Test methods stay, under their current names, and each becomes a one-line call. That keeps per-screen failure reporting, where a single parameterised test would not. The count of 7 stays hard-coded in the helper because both tests expect the same value. The helper is not a test, so it needs no @Test annotation. The same clean-up in Host, which folds launch() into toMenu() and shares field lookup between field and set, does not affect these assertions.